In the admin main menu, the sub-menu entries adm_menu7, adm_menu8 and adm_menu9 do nothing when tapped, so their screens (choices 6 to 8) cannot be reached. Only the other entries open their screens. Tapping each of these three should open its matching screen like the rest, so the admin menu is complete.

The fragment builds mSubMenus from findViewById on a set of CustomAdmSubMenuView ids that includes adm_menu6, adm_menu10, adm_menu11 and adm_menu12 but leaves out 7, 8 and 9. The loop over menuLength probably wires the click listener to each entry, so those three never reach onClick. onClick has no cases for them either. A comment there says choice values skip 6 to 8, which is why adm_menu10 maps to 9. I'll add the three views to the array and add cases that call selectMenu(6), selectMenu(7) and selectMenu(8). That follows the existing id-minus-one pattern, and the comment about skipping goes away.

I'm appending the new entries to the end of the array instead of inserting them in numeric order. If something indexes mSubMenus by position, for example to highlight the selected entry, it still needs a look, because selectMenu's argument does not match the array position for the later entries. I also need to check that selectMenu handles indices 6 to 8. A test should tap each of the three entries and confirm the matching selectMenu value and screen.